On a class-space post's detail page, replies may not carry the signed-in user's area. Each reply should be sent with the user's own area id, whether it is a top-level comment on the post, a reply to a comment, or a reply inside a comment's thread. The page also needs regression coverage for these flows. That covers rejecting an empty reply, filling in the right reply-to user and message ids, and showing a like from the detail page in the feed's like line when the user returns.

In `BJKJDetailNewActivity`, sending a comment calls `addPinlun` with the username, the post's msgid, the trimmed text of `replayEdit`, an `areaid` value, the ISCMCC flag, and `currentId` and `currentId2`. That `areaid` is a field on the activity. Where it gets set still needs a look. It probably comes from the post or the intent, not from the signed-in user, so a reply can go out with the wrong area. The user's own area is already on the application object as `myApp.getAreaId()`. Passing that is the smallest fix. I would rather not chase every path that assigns the field, since the server wants the replier's area here.

The rest of the call stays as it is. The reply target still comes from `currentId` and `currentId2`. Those are set when the user taps the post header, a comment row, or a name inside a comment's nested thread. I don't plan to touch those handlers. I only want the test to show that each one fills them in correctly.

For the test, the fake server records every request as a string. Several `C_PT_QZT_THEME_Dt_REP` calls go out in one test, so asserting on the first match is not enough. I'll write a small helper on `ClassSpaceTest` that walks `server.requests()` and keeps the last one containing `"=" + name + " "`. The trailing space stops one call name from matching a longer one. The helper returns null when nothing matches, so I can wait until the first reply call appears before I assert on it.

The test opens the first feed item and answers `C_T_GET_THEMEDYN_REPLIST` with one comment from Ann (u2, msg r1) that holds a nested reply from Bob (u3). It then waits for the detail list to reach three rows. Sending right after tapping the header must give the toast "回复不能为空". A header reply of "Hello" must carry `areaid=1` with empty `reptouserid` and `reptorepmsgid`. Tapping Ann's row must send `reptouserid=u2 | reptorepmsgid=r1`. Tapping Bob's nested `text_alone` must send `reptouserid=u3` and still `reptorepmsgid=r1`, since the thread keeps its parent message. Checking `areaid=1` in every case is what ties the test to the fix.

Last, I answer `A_PT_ZanOrShare_Click` and tap the header's `zan_layout`, then expect "点赞成功". I feed the detail activity's result code and intent back into the feed through `receiveResult`. Row 0's `like_view` should then read "Ann,Test Child". That checks the like makes it back to the list without a reload. A case worth watching is that the header view is taken from the adapter once. If the activity rebinds its listeners between clicks, stale views could give false passes. Each check waits on the request it expects, which should surface that.